The list code compares list types against bare numbers: 1, 2 and 3 stand for exclusive, multiple and implicit lists. Several names also mislead. ListItem calls a stored loader index "contact" and has a getContact() accessor. Its layout parameters are named width and height, but they are really the first-line width and the following-line width. That makes the code hard to read and easy to misuse. Use the standard list-type constants and honest names throughout the list classes, with no change in behaviour.

In ListItem, showsMark tests listType against 1 and 2, and paint draws a square box when the type is 2. These numbers match the MIDP Choice constants EXCLUSIVE and MULTIPLE. ListModel and List use 3 for IMPLICIT in the same way. I want to replace all these literals with the Choice constants, and import Choice wherever they are used. SocialNetworkForm passes a bare 2 when it builds a ListItem, and that becomes Choice.MULTIPLE too. Since the values are equal, nothing about the checks changes. Only the intent becomes readable.

The field "contact" holds the contact's index in the ContactLoader, not a contact, so I rename it contactIndex and the accessor getContactIndex. The only caller I know of is SocialNetworkForm, which passes the result to dataSource.entryAt. I still need to search the rest of the project for other uses of getContact() before the rename goes in. Layout's parameters are currently (width, height). They follow the same convention as ListModel's layout, which is (firstLineWidth, availableWidth). ListItem subtracts the mark size and gap from both, which only makes sense for two widths. I name them firstLineWidth and lineWidth in both classes. While I am at it, I rename scrollMode to wrapAround, because its comment says that is what it does. Any code that sets scrollMode needs to be checked and updated.

There are no behaviour changes to test beyond what exists. A quick check should still confirm three things. A MULTIPLE item draws its square and toggles its check. An EXCLUSIVE item shows its mark. Toggling a contact in SocialNetworkForm still adds or removes the same recipient.